The community article banner view holder no longer builds. It calls its collaborators by names and in forms they do not offer: the banner pager adapter, the community and article fragments, the tracking helper, the indicator adapter and the loop helper. It also relies on an overscroll extension that it should not need. It should compile against those classes as they are now, with no change in behaviour. A banner is still reported on exposure under the same conditions. The dots still start with the first one selected, the banner still auto-advances, and the indicator list shows no overscroll effect.

Right now the page-change callback maps the pager position through adapter.toRealPosition. It gates exposure reporting on CommunityMainFragment.getSelectedTabIndex() == 1, the fragment not being paused, and ArticleItemFragment.trackingEnabled. It then calls CommunityGioHelper.trackBannerExposure. Setup passes indicatorDataList.toList() to BannerIndicatorAdapter, disables overscroll through the disableOverScroll extension, and assigns a lambda to loopHelper's observer. None of these match the current APIs. The adapter's method is probably getRealPosition. The tab index is probably a property, selectedTabIndex. The exposure call is trackBannerViewExposure. The indicator adapter probably wants a MutableList. The loop helper's observer is probably a function that takes the callback, not an assignable property. The binding now types vpBanner as a plain ViewPager instead of ViewPager2, and setCurrentItem(currentPosition + 1, true) still works on it.

I'd rather fit the calls to the existing APIs than add shims or aliases on the other classes, because they are shared. The flag lookup is the one I'm least sure of. ArticleItemFragment.getSEnableRefresh() is an unclear name for a tracking gate, so I still need to confirm it means the same thing trackingEnabled did before I swap it in. For overscroll, setting rvI.overScrollMode to View.OVER_SCROLL_NEVER directly is what disableOverScroll(true) probably did anyway. It removes the dependency on the extension and needs the android.view.View import.

The dragging flag is left alone, so slide events still fire only on user swipes. A test should check four things. Selecting a page reports the banner behaviour and exposure only when the tab index is 1, the fragment is not paused and the flag is on. The real position used is the adapter's mapped one. The indicator starts with only the first dot selected. Each loop tick moves the pager forward one item.